Dialog and sketch UI code gets its layout, id, style, color and string resource IDs through a StringRes wrapper class instead of the generated Android R class. This file imports com.elvozo.android.res.StringRes, and other files import com.elvozo.android.resources.StringRes. This indirection is nonstandard and confusing. We want all of these references, including the measurement dialog's layout, dialog view and waste checkbox, to use com.elvozo.android.R directly, with no change in behavior.

MeasurementDialogPresenter uses StringRes in three places. It inflates the dialog with StringRes.Layout.measurement_dialog and looks up views with StringRes.Id.measurementDialogLayout and StringRes.Id.wasteCheckBox. Other dialogs and sketch helpers do the same, and not all of them use the same package. This file imports com.elvozo.android.res.StringRes, while TextEditorDialog, SketchUpgradeHelper and ToolOptionViewFactory import com.elvozo.android.resources.StringRes. The wrapper seems to mirror R's nested classes, but with different names: Layout, Id, Style, Color and MessageStrings. Each reference therefore maps to a lowercase R member: layout, id, style, color and string. MessageStrings becomes string, which is the one non-obvious rename.

The goal is to make every caller use com.elvozo.android.R directly. Adding another alias or unifying the two StringRes packages would not do that. In this file the work is just the import and the three references. The dismiss listener, the layout setup and the checkbox wiring remain untouched. Other files need the same change, including places that use IDs as values rather than lookups. Examples are the radio-button comparisons in getSelectedFontSize and the ToolbarButtonDef.setId call in SketchUpgradeHelper. Once all callers are moved, I still need to check whether either StringRes class is still used anywhere before deciding whether to delete it. A compile of the module is the main check, because a wrong member name fails right away. A smoke test should also open the measurement dialog and confirm that the layout inflates, the MeasurementDialogLayout is found, and the waste checkbox reflects tile.isWasteEnabled().